The popup fragment relies on helpers with unclear, meaningless names to size its title and action-button text, and to build its `Config` string. It also calls a one-letter method on its disposable bag. Several of its imports point at packages that don't match where the rest of the app gets those classes: `ViewResources`, the disposables and `ViewSetup`. The file should use the same readable, correctly located APIs as the sibling views, so it builds and stays maintainable. Its visible behaviour must not change: text sizes, colours, the `toString` output and subscription cleanup all stay as they are.

Right now the fragment builds `Config.toString()` through `android.support.v4.media.c_2.a("Config(title=")`, a helper whose purpose is unclear. It registers subscriptions with `disposables.a(...)`. It sizes the title with `c0.b_2.f(parent, 16f)` and the action-button title with `c0.b_2.e(context1, 14f)`. It imports `CompositeDisposable` and `Disposable` from `core.disposables`, `ViewResources` from `appearance`, and `ViewSetup` from `setup`. It also imports `app.util.ResourcesCompat` only to read `sTempTypedValue` into a local `typedValueCache`, and it looks like nothing else in the method uses that local.

The neighbouring views already use `io.reactivex.disposables.CompositeDisposable` with `add(...)`. That is the type this fragment should share so that `compositeDisposable` lines up with the base class and the other components. The opaque `c0.b_2` sizing calls are being replaced across the codebase with named style helpers in `app.util.AppUtils`. Sibling views use `createBoldTextStyleForView` where the size derives from a view. Where only a `Context` is at hand there is a context-based style helper, and for this bold button text I use `boldTextStyle`. I follow the same mapping for `f(view, …)`, which becomes the view-based bold style, but `e(context, …)`, which the sibling view maps to `mediumTextStyle`, becomes the context-based bold style here. I fully qualify `app.util.AppUtils` because the file already imports a different `util.AppUtils`, and a plain import would clash.

For `toString`, a plain `new StringBuilder("Config(title=")` is the obvious equivalent and needs no helper at all. For the typed-value cache, other files either allocate a fresh `ThreadLocal` or point at a shared cache. Here the local appears unused, so I simply delete it along with the `ResourcesCompat` import rather than introduce a replacement. `ViewResources` and `ViewSetup` move to `app.view2` and `app.widget`, next to `TextSizer`. I still need to confirm those classes actually live there and expose `resolveColor` and the setup calls this file uses.

The edge cases are about preserving behaviour. The title must keep its view-derived 16 bold size while the message below keeps its plain 16sp. The action-button title must stay at 14 and centred. I should check that the new helpers produce the same typeface and size as the old calls, not just compile. `clearSub` and `sub` must still go into the fragment's bag so they are disposed with the fragment. `add` has the same contract, but I want to confirm nothing relied on the old return value. The API 23 `getColor` branch stays untouched.

A test should pin down a few things. `Config.toString()` must still start with "Config(title=" and list the fields in the same order. After the view is set up, the composite disposable must hold both subscriptions and clear them on destroy. The title and action-button `TextView`s must end up with the expected sizes and bold styling. A full build confirms the other views moving to the same helpers still agree on their signatures.